On a cache miss, getString in KindsManager calls getConfigAndReportHido twice for the same key, once to fill the string cache and once to set the config. Each call reports to Hiido, so one lookup is probably reported twice. Each miss should fetch and report only once.

Right now getString checks abTestCacheForString first. On a miss, when the key is a String, it calls YYABTestSDK.getInstance().getConfigAndReportHido(key) and stores the result in the cache. It then calls the same method again to set config. Going by the method name, each call both reads the config and reports, so one miss likely sends two reports. The two calls could also return different values, leaving the cache out of step with what this call returns.

The fix is to call it once, keep the result in a local value, and use that value for both the cache put and config. The non-String key path still calls the SDK once and skips caching. Behaviour stays the same: a null or empty config still falls back to defaultValue. Caching a null result is unchanged too. A test should mock the SDK, check that getConfigAndReportHido is called exactly once per miss, and check that the cached value equals the returned one.